The location permission checks in the Wi‑Fi setup screen compare the result against a bare -1. That is hard to read and fragile. They should express "permission denied" by its meaning, so the intent is clear to anyone maintaining this permission flow, and the behaviour should stay the same.

Right now two places call ContextCompat.checkSelfPermission for ACCESS_COARSE_LOCATION and test the result against -1. One is the click handler path on Android P and above, which opens LocationDialog with StaticFunction.location_request when the check fails. The other is in the result handling for location_request: when the dialog returns RESULT_OK, it asks Turn_on_wifiPermissionsDispatcher to request location. The -1 is the value of PackageManager.PERMISSION_DENIED, so the logic is correct, but a reader has to know that mapping. I'll compare against PackageManager.PERMISSION_DENIED in both spots. The other option is to flip the test to != PERMISSION_GRANTED. That would treat any value other than granted as denied, which behaves the same as the current check, since checkSelfPermission only returns granted or denied. I'm keeping the exact equality instead. PackageManager probably needs an import if it isn't already there.

Nothing else in the flow changes. A test should pin two things. With coarse location denied on P+, the click path opens LocationDialog. A RESULT_OK from that dialog while still denied triggers the dispatcher's permission request. When the permission is granted, neither happens.